Callback adapters that resume coroutines build their failure results through a project-local wrapper, ResultFailure, instead of the failure representation that Kotlin's own Result machinery expects. When the coroutine is resumed with an error from an HTTP, Task or Call callback, the awaiting code probably doesn't see a thrown exception. Failures should reach the suspended caller as ordinary exceptions, the way Kotlin coroutines normally report them.

ContinuationCallback passes every error into continuation.resumeWith. This covers the exception path guarded by the CancelledState check, the non-successful Task branch, onFailure(Call, Throwable), and the HttpException built from a failed response. In each of those cases it currently wraps the throwable in new ResultFailure(...). That wrapper is a local type. The kotlinx continuation probably doesn't recognise it as a Result failure, so it probably treats it as a successful value and never rethrows it. The fix is to build the failure with kotlin.ResultKt.createFailure(e), which produces the boxed failure Kotlin's Result expects. I'm choosing that over keeping or reshaping the local wrapper so the value matches what the coroutine machinery unwraps. I'll also import kotlinx.coroutines.CancellableContinuation so the continuation field is typed against the real interface.

The success paths already pass values through unchanged and stay as they are. So does the cancelled-state guard. The leftover ResultCompanion locals are unused, and I'll leave them alone. The same switch is needed in the other resumers: the channel iterator, the continuation resumer, the outcome receiver, the permission callback, the location adapter and the drawing lambda. Any remaining uses of ResultFailure or Failure3 in unshown files still need a look. A test should check three things. The caller of an awaited failing Task receives the original exception. A non-successful response surfaces an HttpException. Resuming after cancellation delivers nothing.